The social profile screens identify networks and display variants with bare integers. 0 means LinkedIn, 1 Twitter and 2 Salesforce. The same 0 and 1 also mark divider shades and current versus past LinkedIn positions. Readers depend on comments such as "0 = LinkedIn" to follow the switch statements and constructor calls, and a mistyped number fails silently. The goal is to have these places refer to each network and variant by a descriptive name instead of a literal. The numeric values and the behaviour of the details fragment, chooser, main screen and activity must stay exactly the same.

Today SocialProfileDetailsFragment switches on socialProfileType with cases 0, 1 and 2. It labels them only with trailing comments. Each branch passes the same literal to socialProfileCache.isLinked and getLinkedOrCached. The create*Data helpers repeat the literal when they build SocialProfileSubHeader and SocialProfileOptions. Two other uses of 0 and 1 have nothing to do with networks. SocialProfileBlueDivider(0) picks a divider shade. The second argument of SocialProfileLinkedInPosition marks a current (0) or past (1) position. The fragment has a comment explaining that tagging scheme. In the others I see, the main fragment, chooser fragment and activity use the same literals.

The problem is that three unrelated integer meanings share the values 0 and 1. Only comments link them to their meaning. A Twitter sub-header built with 0 by mistake would compile and quietly show LinkedIn behaviour. The comments also drift. The main fragment's comment lists the order "2 Salesforce, 0 LinkedIn, 1 Twitter", and anyone reading it has to map that back by hand.

I'll put named int constants in the classes that own each meaning. The network types go on SocialProfile as LINKEDIN, TWITTER and SALESFORCE. The shades go on SocialProfileBlueDivider as LIGHTER and DARKER. The position tags go on SocialProfileLinkedIn as CURRENT and PAST. The main fragment's divider calls suggest LIGHTER is 0 and DARKER is 1, and I have to keep those values. The fragment refers to SocialProfile through its model package, so it needs that import. SocialProfileBlueDivider and SocialProfileLinkedIn already appear in the code, so the new constants are reachable there. I could use a Java enum, but that would change the signatures of getLinkedOrCached, isLinked, link and every constructor. It would also affect the profile type read from fragment arguments with getInt. Plain constants keep the int contract, and they are still compile-time constants, so they work as switch case labels. If type safety is wanted later, an @IntDef annotation could be added on top.

The behaviour has to stay identical. An unknown type must still fall through the switch and leave only the header and divider, without setting the action bar title. A cached profile of the wrong class must still be skipped by the instanceof checks. The first-of-group flags on the position rows stay (i == 0), and the options row stays last. The only risk is giving a constant the wrong value. If SocialProfile.TWITTER were not 1, types stored in bundles by other code would no longer match. The constant values must therefore equal the old literals exactly.

Everything that passes these literals needs updating together. That includes the main fragment, the chooser fragment, the activity's failure and link switches, and probably the adapters and view holders that read the type back. SocialProfileChooserAdapter and the sub-header and options classes probably compare against raw numbers internally, so I still need to check them. Where a comment only restated the mapping, I'll remove it. Where a comment explains behaviour, I'll reword it to use the names, for example the note about CURRENT and PAST tags.

A test should check that LINKEDIN, TWITTER and SALESFORCE equal 0, 1 and 2. It should also check that LIGHTER and DARKER, and CURRENT and PAST, equal 0 and 1. For the details fragment, a test should check that each type produces the matching title and sub-header type. An unrecognised type should still produce only the header and divider. For LinkedIn, two current positions and one past position should still give the flags true, false, true.